Opening a chat with a friend from the chat list crashes: the conversation screen is still a placeholder that throws "showConversation is left for a later issue". Users need to actually use a one-to-one chat. That means a top bar showing the friend with a way back, the pinned message if there is one, the message history kept from earlier visits, and the input, or a notice when the friend is blocked. Tapping a message should offer reply, copy, pin, edit, delete and a view of its encryption keys. Without this, picking any friend ends the session.

Right now `showConversation` only throws `UnsupportedOperationException`, so choosing a friend in the list kills the app. Everything else the screen needs is probably in place or arriving with the same issue: `ItemsContent` for the top bar, `ChatComposable` for the messages and input, `ActionSheetContent` for the sheets, and `ChatActions.contextBar` and `blockedNotice`. The sync and send jobs seem to expect a shared message list held in an `h9.u_2` config. So this function mostly has to wire state together and host the message sheet.

The friend comes from `AppPrefs.selectedChat`. I keep separate remembered states for blocked, mode, media, text and menu. Blocked starts from the `<key>:blocked` setting equal to "1". I remember the message list across recompositions with the composer slot and its empty sentinel, not a plain `rememberState`, because the list is mutable and must be the same instance the jobs append to and remove from. On first composition I seed it from the `secret:<key>` setting, decoded as a JSON string list. An empty setting just gives an empty list. I then point the config's `h` at that list so `ChatComposable` and the send job all see one object.

The top bar shows `ItemsContent`. When `AppPrefs.draft` holds a pinned secret, I show a context bar with a pin icon and the decrypted, shortened text, closed through `ChatLinkAction`. Decryption uses `friend.aes ?: ""` so a friend without an AES key doesn't blow up. The body goes into the scaffold call with the two lambdas. `hasInput` is true when there is text or the mode is "send-media".

For the sheet, I considered running every pick inside `ActionSheetContent`. Instead I key a composition group and an effect on `AppPrefs.messageAction`. "menu" opens the bottom dialog and "show" opens the titled encryption dialog. The remaining picks run once in the effect and then reset the action to "". "menu", "show" and an empty action fall to the `else` branch, which returns without resetting, so those dialogs stay open until closed through `ResetStateAction3`. Because every completed action resets to "", picking the same action twice still changes the key and reruns the effect. `mine` is decided by whether a setting exists under the message's secret, since only the user's own messages are stored that way.

Each action does one thing:
- Reply puts the decrypted text through `AppPrefs.setNickname`, which here seems to act as the reply holder.
- Copy goes to the clipboard.
- Pin writes `<key>:pin` and updates `PinStore`; that setting is probably what the sync job reads back when the chat opens.
- Edit splits the text into lines and saves the "> " quote lines to `reply.bak` and the "![_] " file lines to `media.bak`, then sets `AppPrefs.token`. The send job then takes the CHAT_EDIT path, and the field-clearing coroutine refills the field from `messageText`.
- Delete posts CHAT_DELETE on `SyncRunner.scope` and removes the secret from the list only on success, so a failed request leaves the list alone.

Tests should check that:
- selecting a friend renders without throwing;
- the list is seeded from `secret:<key>`, and an empty setting gives an empty list;
- a blocked flag of "1" yields the blocked state;
- pin writes `<key>:pin`;
- edit fills `reply.bak`, `media.bak` and the token;
- delete removes the entry only after a successful post;
- "menu" and "show" leave `messageAction` unchanged, while reply, copy, pin, edit and delete clear it.